String keys for stored values and for the arguments passed between screens are typed as literals at each use. The "userDidLoginBefore" flag is read at launch and written after login in two separate places in HiSocietyActivity. Other screens have the same problem with their argument keys, including a misspelled report-button key. A typo on either side silently breaks the handoff. The keys should be defined once and shared by every reader and writer.

Right now HiSocietyActivity reads getValueStore().getBoolean("userDidLoginBefore") in its startup path. That value decides between the intro page at index 0 and the login page at index 2. After login it calls put("userDidLoginBefore", true) before navigating. The two literals happen to match, but nothing enforces that. If someone edits one of them, returning users get the intro again, and no compiler or lint check would catch it. So I'm adding a USER_DID_LOGIN_BEFORE entry to JalnoriaConstants, which already lives in the util package, and pointing both calls at it.

I'm using a shared constants class here, unlike the per-screen constants I use elsewhere (for example the alert's own ENABLE_REPORT_BUTTON, or the preview activity's TOP_COLOR_KEY). The value-store key isn't an argument contract owned by one receiving class; it is persisted app state. The constant's value must stay exactly "userDidLoginBefore", or existing installs lose their stored flag and see the intro again. For the same reason, fixing the spelling of the report-button key is only safe if the alert reads through the same constant, and that still needs a look. Any other place that reads or writes the login flag also needs a search. A test should check that the value written after login is read back at the next startup, so a returning user lands on the login page.